The digital admission view model no longer builds against the current admission repository and the shared field helpers. The repository's status streams now carry a candidate that may be absent. The pending-candidate lookup and the send call no longer accept missing values. The field helpers are meant to be called on the value they act on, and the input field's options property has a new name. The view model should compile again and behave as before. The only difference is that sending without a loaded candidate does nothing instead of passing an absent candidate along.

The view model still uses the older shape of its collaborators. It declares `status` and `statusSend` as `LiveData<Result<DigitalAdmissionCandidate>>`. The repository probably now exposes those streams with a nullable candidate, so the assignments no longer type-check. The same mismatch shows up elsewhere. Field helpers like `updateFieldsEnabledByDependents`, `parseAllSelectionStateToHash`, `parseSelectionCodeToValue`, `applyMask` and `cleanMask` are called as free functions that take their subject as an argument. The state-change branch copies an input with `selectionMap = it`. `getPendingCandidate` passes nullable cpf and cnpj straight through, and `sendCandidate` hands over a `candidate` that may be null.

The fix is to follow the new contracts rather than bend them back. I widen the two LiveData types to `Result<DigitalAdmissionCandidate?>` to match what the repository emits. I also need to check that the observers in the screens already cope with a null success value, since they may have assumed a non-null candidate. The helpers become receiver calls: `updatedFields.updateFieldsEnabledByDependents()`, `_fields.value.parseAllSelectionStateToHash()`, `input.value.applyMask("##/##/####")`, `candidate.fields.parseSelectionCodeToValue()`. In the mask-length check I call `it.cleanMask()` on the non-null mask already captured by `let`. That is tidier than going back to `input.mask`. The copy in the state-change branch uses the renamed `selection` property.

For `getPendingCandidate` the view model's own signature keeps nullable cpf and cnpj, so its callers don't have to change. It substitutes an empty string when either is missing. One alternative is to make the view model's parameters non-null and push the problem up to its callers. That spreads the change further for no gain. The open question is whether the repository treats an empty string the way it used to treat null. If the lookup matches on an empty document, results could differ. That needs a look in the repository or DAO query.

`sendCandidate` is the one real behaviour change. It now calls the repository only inside `candidate?.let`, so with no loaded candidate nothing is sent. The comment needs rewording, because it currently says a null candidate is passed on as is. The risk is that the repository may once have posted an error or loading state on `statusSend` for a null candidate. The UI may have relied on that to dismiss a spinner. Now the stream stays silent, so I need to look at how the caller handles that. The field copies before the send already use safe calls and stay the same.

Other edge cases are unchanged in substance. The date check still runs only for non-empty values and still formats the unseparated value with the same mask before `isValidDate()`. The mask-length comparison still fires only when both mask and value are non-empty. `loadCandidateDetails` still falls back to an empty list and an empty map when the candidate or its fields are missing. `hashCities +=` still lets refreshed entries replace stale ones.

A test should pin down a few things. `sendCandidate` with no candidate must not reach the repository, and with a candidate it must pass the current fields and attachments. `getPendingCandidate(null, null)` must ask the repository for empty strings. Changing a state field must clear its dependent city field's value and error, replace its `selection`, and then recompute enabled flags. A date value such as "01022020" must pass validation, while a malformed one gets an error. A masked value shorter than the cleaned mask must be flagged.